The SearchThread constructor names its TextEditorActivity parameter "texteditoractivity", an all-lowercase run-together word that is hard to read. The sibling thread and listener classes have the same naming. It should become a readable camelCase name, with the constructor behaving exactly as it does now.

The SearchThread constructor takes a TextEditorActivity as "texteditoractivity" and an int mode as "i". It uses the activity parameter to build the searching dialog through DialogFactory, to clear recorded rects, and to reload the current page. It also stores the activity in the "activity" field, and later lines use that field for setInputLocked and requestFocus. The name itself is the only problem: it is one lowercase blob that reads badly next to the field. I'm renaming it to "editorActivity".

I'm not calling it "activity" here, because that would shadow the field of the same name, and the assignment would then need "this.". LoadingThread gets the same "editorActivity" rename for the same reason. DocumentLoadThread and PrintDialogListener store the activity in a field named "editor", so "activity" is free to use there. The rename is purely local, with no callers or behaviour affected. A compile plus an unchanged search flow is enough to check it. I'm leaving "i" alone for now.